The fields on SeededRandom have generic names: game, phaseA, phaseB, seedA, seedB, tickA, tickB, tickC. They say nothing about what each value is for, so the code that reads them is hard to follow. The fields should get names that match their roles, to line up with the clearer naming going in elsewhere.

Right now SeededRandom keeps its GameScreen as `game`. It has two floats that start at zero, `phaseA` and `phaseB`, and two floats with no initializer, `seedA` and `seedB`. It also has three doubles, `tickA`, `tickB` and `tickC`. The constructor fills each double with its own `c.b.a.u.g.e()` call scaled by 1e6. The comment calls these "ticks", but they act as per-axis seeds: one for angle, one for x, one for y. The zeroed floats look like shake and elapsed time, and the other pair like a target position. So I rename them to `world`, `shake`, `time`, `targetX`, `targetY`, `angleSeed`, `xSeed` and `ySeed`. `world` matches the `tiles.world` style that GameScreen already uses.

This is a pure rename. The initial values, the three separate `g.e()` calls and the 1e6 scale stay as they are. I keep the constructor parameter named `game`. Because every field is public, every place that reads or writes these fields needs updating, and I still need to search for them. GameScreen's import also changes to SeededRandom. The only thing to check afterwards is that the project compiles and that the shake and seed behaviour is unchanged.